When the activity is closed, the queued retries from clickUpdate keep running. Message 200 keeps re-posting every 200 ms with no limit, and each retry can still touch the fragments after the screen is gone. Pending retries should stop when the activity is destroyed.

Right now clickUpdate refreshes the fragment at index xssbz if it is ready. Otherwise it posts message 200 to updatehandler to try again after 200 ms. There is no retry limit, and nothing ever removes pending messages. Once the user leaves the screen, those retries can keep firing against a dead activity, and the handler probably holds on to the activity as well. clearData only calls ExitAppUtils.delActivity and does nothing with the handler. The activity does not override onDestroy either.

I'll override onDestroy and call updatehandler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops every queued retry in one call. Capping retries or de-duplicating messages on each click would change behaviour on a live screen, and that is not what this fix needs. The doc comment on clickUpdate also needs to say that pending messages are now removed only on destroy. Repeated clicks can still queue several retries while the activity is alive, and I'm not changing that. A test should destroy the activity with a retry pending and check that no refresh runs afterwards.